The equipment ID setters take a parameter named `containerName`, which misleads anyone reading or calling them into thinking a container name is expected. The parameter name and its Javadoc should say it is the equipment ID. The getter and setter should also be simpler to read. Behaviour stays the same.

Right now `setEquipmentID` in `RemoteControlledServer` takes a `String containerName`, and the Javadoc `@param` says the same. The method writes that value into the "equipmentID" node of the device node. The name is probably left over from copying some container-related code, and it hides what the argument means. `MediaRenderer.setEquipmentID` has the same misleading name, so I'll rename it there too to keep the two consistent. Both setter and getter also copy `mDevice` into a local `Device device` for no reason. I'll call `mDevice.getDeviceNode()` directly instead.

The rename goes with a Javadoc fix so the `@param` tag matches. No signature types change, so callers are unaffected. Removing the local alias does not change null handling: a null `mDevice` still throws at the same call. A test only needs to check that a value set with `setEquipmentID` comes back unchanged from `getEquipmentID`.